The Sprite field named `direction` does not hold a direction. It holds the kind of sprite, which picks the image and the behaviour: the enemy kind, boss kind, explosion kind, bullet image, and so on. The name misleads anyone reading the game code or its tests. It should be renamed so it says what it means. Game behaviour must stay the same.

Sprite has a byte `direction` commented as "direction the sprite facing". Every use reads it as a kind. GameCanvas indexes enemyImages, enemyBulletImages, playerBulletImages, explosionImages, bombEffectImages and specialImages with it. Enemies of type 4 are drawn first. Bosses are told apart by values such as 7, 8 and 9. Adding a second field or a getter would leave the misleading name in place. The cleanest fix is to rename the field to `type`, update its comment, and rename the matching parameter of `reset` at the same time.

Since the field is public, each reader has to follow the rename. That covers GameCanvas's drawing code, the hero setup that assigns 3, and the test helpers and tests, including HeadlessGame.anyActive, StagesTest's boss checks, and GamePlayTest's enemy kinds, explosion, bomb effect and death effect checks. Other places in GameCanvas, such as updateBombEffect and the spawn code, probably read the field as well and still need a look. No new test is needed. The existing assertions already pin the kind values, and they should pass unchanged once they read `type`.